The recipe list adapter turns its HTML heading and "recipes" link markup into styled text through an unclearly named helper, y5.a_2.l. Other adapters and the home screen do the same through similar unclear helpers. All of them should use the standard AndroidX HTML conversion, so the behaviour is clear and consistent across screens.

In the recommend view holder branch of RecipeListAdapter, the code builds two small HTML strings. The first is a heading with a font-tagged "popular recipe videos" subtitle in small text. The second is the "recipes" label wrapped in an underline tag. Each string goes through y5.a_2.l to become a Spanned, which is set on headingText and bottomTitleText. The name of that helper says nothing about what it does or which parsing mode it uses. ContentListAdapter, HomeActivity and VideoListAdapter parse HTML the same way through y5.a_2.l or HtmlText.fromHtml.

I'm replacing both calls with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and importing androidx.core.text.HtmlCompat. Legacy mode matches the old Html.fromHtml behaviour on every API level. That probably makes it the closest match for the font, small and u tags used here, and it keeps the br line break between title and subtitle in the sibling screens working. I'm not writing a local wrapper, because the goal is one standard call everywhere. I still need to check whether y5.a_2.l has other callers before anything depends on its removal. A test should confirm that the heading keeps its small, coloured subtitle span and that the bottom title stays underlined.